Several test classes reach the app's SQLite database through the same long chain, ZendaVanApplication.getDatabase().getSQLiteDatabase(). Some inline it and some keep their own private db() helper. I want one shared way for tests to get the database, so the access stays consistent and is easy to change later.

In this return-note test, the code sets the seller's UltimoNumeroPedido to 41 before saving, and it does so by calling ZendaVanApplication.getDatabase().getSQLiteDatabase() inline. The same chain is repeated across the suite. SyncroFragmentTest, EnvioTest and MantenimientoTest each keep an identical private static db() helper, and NotasDeVentaTest and LoginActivityTest spell the chain out at the point of use. The duplication is the only problem. Behaviour is fine, but any change to how tests obtain the database would mean editing every class.

TestSupport already collects shared test helpers such as SELLER, row(), idle() and the server start and stop. A static db() belongs there. I replace the inline call here with TestSupport.db() and leave the UPDATE statement and its argument exactly as they are, so the test still checks that the return takes number 42. Classes that lose their private helper probably also need their now-unused SQLiteDatabase imports dropped, and any other inline uses elsewhere still need a look. No new test is required. The existing tests passing unchanged is the check that this is a pure refactor.